When I jump to another part of a recording, for example by double-clicking a row in the Stats Grid, the Statistics window can show a channel's max, min and mean that don't match the records on the main chart. It should always show the stats of the records actually displayed.

Right now the main read reuses `mainBufferDataStats`. It only builds a new array through `BufferDataStatsFactory.makeArrayBufferDataStatsFull` when there is none yet or the channel count changes. Otherwise it calls `clearAll` and passes the same array into `mainDataRRB.initialise`. The buffers on screen probably still hold that array. So starting a read wipes the stats of what is displayed and then fills them with the new read's records. A redraw or the Statistics window can then see cleared or mixed values.

I could copy stats into the shown buffers when they swap, or delay the clear. Both touch more code. Instead I'll allocate a fresh full-stats array for every read. The shown buffers keep the old one, and a redraw recalculates cleared stats over the shown records. One array per read is cheap, and a change in channel count is covered automatically.

I still need to check whether anything else keeps `mainBufferDataStats` by identity and expects it to stay the same array. I also need to check whether the timeline's min/max stats are reused in the same way. A test should open a recording with an annotation and show the Stats Grid more than once, closing it in between. It should then double-click a row and compare the Statistics window's 12v max, min and mean with the values expected for the records shown.